The alarm-state confirmation screen no longer builds. Its presenter and its null view use method names that neither the security view contract nor the security presenter contract declares, so their overrides fail. Subscriptions across many presenters and managers are also registered through an unclearly named call on the disposable container instead of its usual add method. I want the security contracts and the alarm-state presenter to agree on one clear set of names. Subscription registration should read consistently everywhere, so the module compiles again and stays easy to follow.

Right now the presenter's null view overrides close and showErgoState, but SecurityView declares dismiss and setSecurityEnabled. The presenter overrides start and deactivate, while SecurityPresenter declares confirm, load and cancel. None of these overrides line up. The cause is a naming mismatch rather than missing behaviour: loading already subscribes to the ergo change and ergo activation events before showing the current state, and deactivating already calls deactivateErgo and then closes the view without waiting.

I could bend the presenter to the existing interface names. But those names don't describe what happens: "confirm" is really a confirmed delete, and "load" reads the alarm state. So I'm renaming both contracts and the presenter to one vocabulary. The view gets closeScreen and showState. The presenter gets loadState, onDeleteConfirmed and unregister. The presenter still needs an unregister that probably undoes the bus registration made in loadState, and I need to check that it exists. Whatever activity or fragment implements SecurityView, and any caller of the old presenter methods, must be renamed too.

Separately, every compositeDisposable.b call becomes compositeDisposable.add. That covers this presenter plus the recommendations, heating, alarm config, alarm system, PIN, presence, scene editor presenters and FavoritesManager. It keeps registration readable without changing what gets registered.

A test should pin down four things. First, loadState shows isErgoActive right away. Second, each emission from getErgoChanged or getErgoActivated shows the state again. Third, onDeleteConfirmed calls deactivateErgo and then closeScreen. Fourth, after detach these calls reach the no-op null view without failing.